The fans list in this friend-fans screen gets stuck when a page request fails. The pull-to-refresh header keeps spinning, the footer never updates, and the list stays blocked from loading again, so the user has to leave the screen. Pulling to refresh while a page is still loading also does nothing useful. A response that arrives after the view is gone can still touch views that no longer exist. Failures should end the loading state cleanly, a refresh should always start a fresh first page, and leaving the screen should stop pending work.

Today `loadMore` builds the page parameters and subscribes an anonymous `DisposableObserver` to `ApiRequests.get3` for `v2/users/following/followswithtop/%d`. Nothing keeps a reference to that observer. Its `onError` is empty, so after a failure `requesting` stays true, `onHeaderRefreshComplete` is never called and `updateFooter` never runs. `requesting` is only cleared in `onTaskResult`. Because `requesting` probably gates `loadMore`, one failed call blocks every later page load and refresh. The subscription also outlives the fragment's view, and `onDestroy` only nulls the handler.

I will keep the observer by switching to `subscribeWith` and storing the result in a field. That lets me dispose it in `onDestroyView`, where I also reset `requesting`. In `onHeaderRefresh` I dispose any page still in flight, reset `pageStartIndex` and `hasMore`, and then clear `requesting`. The refresh then goes out at once and is not dropped, and the old page cannot land after the reset. Making `onError` complete the header, update the footer and clear `requesting` fixes the stuck spinner. I am also taking `requesting = false` out of `onTaskResult`, so the request lifecycle owns the flag and not the result handler. I still need to check that the success path, probably `onNext` or `onComplete`, clears it. Otherwise successful loads would stop paging.

Edge cases: disposing an observer that already finished does no harm. `onError` touches `pullRefreshView`, which is fine because disposal in `onDestroyView` stops callbacks for a dead view. Tests should check that a failed request ends the refresh and allows a retry. A refresh during an in-flight page should start from index 0 and ignore the stale response. Destroying the view with a request pending should trigger no callbacks.